The ad response interceptor has its own private check for whether an app package is installed. Other parts of the app already have a shared utility for this. Installed-app detection should go through that shared helper so behaviour stays consistent and the duplicated PackageManager handling goes away.

Right now `intercept` walks the ads. For any DSP video-download ad whose package is installed, it sets `isdownload` to "0". The installed check is a private `isInstalled` method. It returns false for a null package name and otherwise calls `getPackageManager().getPackageInfo`, treating `NameNotFoundException` as not installed. That duplicates what `AppUtils.isAppInstalled(context, packageName)` is presumably meant to do, so I want to call the shared helper and delete the private method along with the `PackageManager` import.

The main edge case is null. The old method guarded against a null package name, and I'm not sure the shared helper does. So I keep an explicit `ad.getPackagename() != null` check in the condition before calling it. I should confirm that `isAppInstalled` treats a missing package as false rather than throwing. A test should cover three cases: a DSP video ad with an installed package gets "0", one with an uninstalled package is left unchanged, and one with a null package name is left unchanged and does not crash.